When a vaccination is unticked for one baby, every baby's record for that vaccine is also cleared. Unticking should clear only the current baby's record, so the others keep their checked state. The screen also leaves query cursors open, and those should be closed.

Right now the unchecked branch calls deleteVacc(vac_id), which deletes from uservacc by vaccination id alone. Rows for every baby who has that vaccine are wiped. The checked branch already inserts with the baby's name through insertuservacc(name, vaccinationId, value), so the delete should be scoped the same way. I'll give deleteVacc in both database handlers a name parameter and match on b_name as well as the id. The name goes in as a bound argument rather than being concatenated, because baby names are free text. The delete still runs through rawQuery, and that only executes on moveToFirst, so that call has to stay. The cursors c1 and c, which read state and vaccinationId, are never closed, so I'll close them before db.close().

The test should insert a uservacc row for a second baby, "Leo", with the same vaccine id. It then ticks and unticks on the current baby and asserts that getCheckboxstate for Leo still returns 1. Before the fix that row would have been deleted. Any other callers of deleteVacc probably need a look.